Visibility calls across the app pass raw integers such as 4, 8, 0, or even the character '\b', instead of the named View constants. Readers have to decode them through comments. They should read as the named constants, with no change in behaviour.

In ProfileUpdateResultAction, the lambda hides updateProfileBinding.submitButton by calling setVisibility(4) before it shows the base loader and calls into HomeViewModel. A comment is there to explain that 4 means View.INVISIBLE. The button keeps its layout space and cannot be tapped again while the request is in flight. Other fragments and actions use the same literal style, with 0, 4 and 8, and one place uses the char '\b'. So the fix belongs across the codebase, not in this one spot.

I'll switch to View.INVISIBLE and add the android.view.View import, which this file lacks. I'll keep the comment about preserving layout space and blocking repeat submits, and drop the line that decodes the number. INVISIBLE must stay INVISIBLE here and not become GONE, or the layout would shift while loading. The constants compile to the same values, so nothing changes at runtime. A test should still check that the submit button ends up INVISIBLE while the loader is showing.